The image loader interface is being reworked under a Picasso-backed implementation, and the placeholder-with-callback load method is now exposed as an overload of `loadWithPlaceholder`. `ImagePresenter` still calls the old `loadWithPlaceholderCallback` name. It must call the new name so it compiles and keeps its placeholder-plus-callback behaviour.

`ImagePresenter` has two methods that load an image with a placeholder and report the result through a `DataCallback<Boolean>`. They are `loadImageWithCallbackDefault`, which passes 0 to mean no specific placeholder, and `loadImagePlaceholderListener`. Both call `imageEngine.loadWithPlaceholderCallback`. That name no longer fits the reworked `ImageLoader2` API, where the four-argument form (url, view, errorImg, callback) is an overload of `loadWithPlaceholder`. So I only rename the call site and keep the arguments as they are. In the Picasso loader a placeholder id of 0 or less falls back to the instance's default image, so passing 0 keeps its "no specific placeholder" meaning.

`ImageLoaderHelper` needs the same rename. The icon handlers move to `loadBitmap`, and I should check for any other callers of the old name. A test should confirm that both presenter methods still return early on an empty url. It should also check that the callback receives true on success and false on failure.